Tapping a notification in the navigation-bar notifications list should take the user to the page that notification names. For example, the "Monsoon specials are here" news names page 4, the profile, and tapping it should open the user profile screen. A test should pin this behaviour down so it cannot silently break.

The engagement-jobs suite already drives the app end to end. It signs in a verified account, opens screens through the drawer, and waits for fragments with helpers like awaitScreen and awaitRow. No job yet covers what happens after a notification row is tapped. I want a job that signs in "Tara", opens the notifications entry from the drawer, and waits for NavBarNotificationFragment. It then finds the row whose text is "Monsoon specials are here" inside rv_notification and clicks its ll_parent container. Finally it expects UserProfileFragment to appear.

The news item names page 4 and carries no other keys. That is the edge case worth pinning: the click handler has to route on the page number alone, without extra data. I click ll_parent rather than the row root, because that is probably where the click listener is attached. This needs a look against the adapter. The only other change is importing UserProfileFragment. The test should fail if the tap does nothing or opens the wrong screen.